The player's button row breaks when no current channel is known. ChannelButtons only accepts a non-null Channel, and it reaches into the view model's use-case objects to observe channels. It should tolerate a missing channel and still show the buttons, using the view model's own channel observables.

Right now ChannelButtons implements (Channel) -> LiveData, and its invoke ignores the channel it receives. It re-subscribes to model.observableThemeChannelsUseCase().observe() and maps each emission through PlayerButtonsBuilder, using the favorites, item, sleep-timer flag, speed and download state it holds. FavoriteStateButtons feeds it from model.observableCurrentChannelUseCase().observe() via switchMap. The view model is moving to exposing getObservableCurrentChannel() and getObservableThemeChannels() directly. The current-channel stream probably emits a nullable Channel there, so the function type has to widen to Channel?. Since invoke never reads the channel, the widening changes no behaviour. A null emission still rebuilds the buttons instead of failing to compile or throwing.

FavoriteStateButtons has to switch to getObservableCurrentChannel() together with this, and those view-model accessors need to exist. A test should pin down two things. A null current-channel emission still yields a button list. Each theme-channel emission reruns PlayerButtonsBuilder with the state held by the ChannelButtons instance.